WebActivity, like several other screens, posts EventBus messages under bare numeric codes such as 35 and 36. That makes it hard to tell which event is meant and easy for a sender and its receivers to drift apart. The codes should be referenced by meaningful shared names while every event keeps the same value it has today.

In WebActivity, onSuccess builds an EventMsg and picks code 36 when the "head_news" extra is true, otherwise 35. It then attaches the POSITION bundle and posts the message. The same literal codes probably sit in whichever lists subscribe to these like events. Nothing ties the two sides together except a matching integer and a comment. I want to use the shared EventBusCode constants, HeadNewsLike and NewsLike, so the intent is readable and a typo can't silently break delivery.

The values must stay identical, so HeadNewsLike has to equal 36 and NewsLike has to equal 35. I still need to check that in EventBusCode, and check that the receivers either use the same constants or the same numbers. Other senders and receivers, such as the friend dialog, order detail and city picker, get the same treatment, and their comments are reworded to name the constants. A test should confirm that a head-news success still posts code 36 with POSITION set, and that the normal path still posts 35.